The A–Z index screen opens the dictionary database through a hard-coded path held on `DictionaryHelper`. Every other part of the app now gets the database from the shared database-setup code. The index should open that same database file, so headword lists and side labels stay correct wherever the database is installed or relocated.

IndexFragment opens SQLite in two places. One is the query that fills the headword list, including the "#" case for headwords that do not start with a letter. The other builds the side index of two-character keys from the `lookup` table. Both call `SQLiteDatabase.openDatabase` with `DictionaryHelper.ldoceDbPath`, a fixed path. If the database-setup code places or copies the file somewhere else, the index reads from the wrong location, or from nothing. The single source of truth should be `app.dbsetup.DatabaseHelper.getDatabaseFile()`, so I take its path at each open and keep the flags and SQL as they are.

I am not adding a cached field here, because resolving the file at each call picks up any relocation at setup time. I still need to look at whether other callers of `ldoceDbPath` remain. On the test side, entry-page checks such as WordOfTheDayTest should wait for the page to finish loading, so no late message spills into the next test. A test should confirm that the index lists and side labels come from the database that DatabaseHelper reports.